Code across the project passes one-argument callbacks through a project-local `UnaryInvoker` type instead of Kotlin's standard one-argument function interface. The callbacks should use the standard Kotlin type, so they line up with library signatures like `enterVertically`/`exitVertically` and stay consistent everywhere.

In ImageFixRenderer the remembered `DragHandlerLambda` values are cast to `UnaryInvoker` before they go into `Dimension.enterVertically` and `Dimension.exitVertically`. The same private type shows up in field types, constructor and method parameters and `implements` clauses across many classes: `ModifierPair.all`, `LambdaDispatcher5`, `MagnifierStateUpdater`, `ExceptionForwarder`, `DoubleBinding` and others. A local alias for a one-argument function duplicates what `kotlin.jvm.functions.Function1` already is. It can also mismatch whatever those Compose-style APIs actually declare.

I am replacing the type project-wide instead of adding adapters. Adapters would only wrap every lambda for no gain. In this file the change is the two casts plus a `Function1` import. `Function2` is already imported and used, so this is just the same pattern applied. `DragHandlerLambda` probably needs to implement `Function1` too, or the cast fails at runtime. I still need to check that, and check for leftover `UnaryInvoker` references before deleting the type. A test should build the enter/exit transitions and check that no ClassCastException is thrown.